When someone puts a large photo from the phone camera into a long article in the rich-text editor, the upload gets shrunk to save bandwidth. But the shrunk copy loses the camera's orientation, so portrait shots taken with the phone turned come out sideways once published. Large photos should still be uploaded smaller than the original. They should also keep the orientation the camera recorded, so they show the right way up. The editor test suite should check both things for a big camera photo that has a rotated orientation.

Today OssHelper.compressImage reads the bounds of any image whose side is over MAX_IMAGE_SIDE (animated images excepted). It decodes the image with an inSampleSize and writes it as a fresh JPEG at quality 85 into the upload cache directory. Bitmap.compress writes only pixels, so every EXIF tag from the source file is dropped, orientation included. Phone cameras usually store sensor-orientation pixels and a tag such as 6 (rotate 90° clockwise). Once the tag is gone, the photo shows sideways.

I can fix this in two ways. One is to rotate the decoded bitmap with a Matrix before compressing. The other is to copy the orientation tag across. Rotating means another full-size bitmap allocation, on a path that exists to save memory and bytes. Copying the tag is cheap and keeps what the viewer already does. So after writing the output I read TAG_ORIENTATION from the source with ExifInterface and, if it is present, set it on the output and call saveAttributes. If the source has no tag, getAttribute returns null and nothing is written. Files that skip compression are returned unchanged and keep their own EXIF. This needs an android.media.ExifInterface import in OssHelper. I also update the KDoc to say orientation is preserved.

The test in LongEditTest should go through the real flow. It opens the long editor from ReleaseActivity, builds a 4000×3000 JPEG with ImageIO, and tags it with orientation 6. It hands the file back as the Boxing picker result and waits until the HtmlImageSpan has a url. Then it looks up the uploaded bytes in the stub server's store and pins two things: the upload is smaller than the original file, and reading the uploaded bytes through ExifInterface from a stream gives orientation 6. That shows compression still happens and the tag survives it.